The codebase carries its own `ScopeSet` type wherever an immutable set is really meant: feature scopes, content keys, allowed package names and account directory sets. That duplicates Guava's `ImmutableSet`, which the code already depends on, and forces conversions at boundaries. Every one of these sets should be typed as Guava's `ImmutableSet`, with no change in behaviour.

In the wipeout branch of `AccountTask`, the code gathers the names of account directories into `dirsBuilder`. It logs malformed directory names and skips them. It then builds the result into a local typed as `ScopeSet`. That set goes into a `Transition` chained after the account cache's result future. The builder itself probably already produces a Guava `ImmutableSet`, so the `ScopeSet` label is just an alias standing in for the real type. I am switching the local to `ImmutableSet` and importing it from `com.google.common.collect`. I am not adding a conversion, because nothing about the value changes, only its declared type.

This only works if it happens across the codebase at the same time. `Some`, `SomeOption`, `ApiMethod`, `GrpcServiceConfig`, `ContentKeys` and the various `getScopes`, `getStatus` and `getEmptyFlow` overrides, in both Java and Kotlin, all need the same retyping. Kotlin overrides use `ImmutableSet<*>`. I still need to check that `Transition`'s constructor accepts the new type. Tests should confirm that wipeout still passes the same directory set downstream and that equality and hashing in the value holders are unchanged.